The dashboard base screen does not build. It calls an action-bar method whose purpose is unclear, a method for listing activity classes that the base activity does not declare, and an ad API the rest of the app no longer uses. The dashboard needs to compile again and behave like the other screens.

DashboardActivity has three kinds of broken calls. When hidesActionBar is set, it calls bar.b(false) on the support ActionBar, and it is unclear what that call is meant to do. The ordering logic reads getActivityClassNames(), but MivorioActivity declares the abstract getActivityClasses(). The content ad is loaded through AdManager.loadContentAd, and AdManager.onScreenCreated is called afterwards. MivorioApplication and Gallery98205 are moving to AdHelper, so the dashboard should too. I will replace b(false) with hide(), which states the intent plainly. The ordering code will read getActivityClasses(), which is the method subclasses already implement, rather than adding a second method under the old name.

For ads I will call AdHelper.setupContentAd(this, viewGroup, AdOptions.Placement.CONTENT) and AdHelper.onScreenCreated(), matching the gallery's call. This is better than keeping a separate AdManager path. With no network, setupContentAd hides the contentAdLayout and handles a null layout. Probably no other screens still reference AdManager, but that needs a grep. A test should check three things:
- hidesActionBar hides the bar.
- The content-ad area ends up GONE when showsContentAd() is true.
- selectedIndex still resolves from the package-prefixed class names.